The logging dispatch path is hard to follow because its parameters and locals have meaningless names like i, i2 and str. A reader can't tell which value is the log level or the message text. I want readable, descriptive names in the dispatcher and the neighbouring logging and config helpers, so the level mapping and argument flow are clear to maintainers. Behaviour must stay exactly the same.

Right now logByLevel takes an int i, subtracts one into i2, and branches on that value. 0 picks info. Anything other than 0, 1, 3 or 4 falls through to unknownLevel. 4 picks a verbose logger, the sanitized one when that flag is set. The message is then forwarded as str to one of the LevelLogger methods, depending on whether the list holds one, two or three arguments. Any other size, including zero or more than three, logs only the message. The comment already explains the shift, but the names don't back it up. I'll rename i to level, i2 to shiftedLevel and str to message. That way the comment and the comparisons read together.

This is a pure rename. Every comparison, constant and branch keeps its exact form, so the mapping can't drift. A larger restructuring, such as a switch over the shifted level, is tempting, but it would mix a behaviour risk into a readability change. LevelLogger gets the same treatment: message, plus arg or arg1..arg3. The other helpers that still use str or obj get names that say what the value is, such as adUnitId, processName and configKey. Existing tests should pass unchanged. If there is no test pinning each level to its logger and each list size to its method, adding one would be cheap protection.